When two push messages arrive within the same second, the second notification replaces the first, so the user never sees one of them. Tapping a notification can also fail to open the app as expected, because every notification shares one pending intent that is marked to fire only once. Each incoming message should appear as its own notification, and tapping any of them should open MainActivity, however quickly the messages arrive. Users miss messages today, so this matters.

Right now showNotification passes the current time in seconds, System.currentTimeMillis() / 1000, as the id to NotificationManager.notify. Any two messages in the same second get the same id, and the later one overwrites the earlier. The PendingIntent is built with request code 0 and FLAG_ONE_SHOT on an intent to MainActivity that carries the same flags every time. Android probably matches these as the same pending intent, so all notifications share one one-shot token. After one notification is tapped, the others may no longer fire.

The fix is an id that is unique per call and used in both places. I will keep a static int counter, seeded once from the seconds timestamp when the class loads, and take id = notificationId++ on each call. That id goes to notify and also becomes the request code to getActivity, so each notification gets its own pending intent and can still keep FLAG_ONE_SHOT. Seeding from the clock, rather than starting at 0, means ids from a new process start above those already posted by an earlier one, as long as the earlier one posted fewer notifications than the seconds that have passed since it started. I could fold milliseconds into an int instead, but that only narrows the collision window and does not close it. The truncating cast to int is the same as before. The increment is not atomic, which matters because the service may run onMessageReceived on more than one thread. If that matters, an AtomicInteger would be better, so I need to check the threading.

A test should post two notifications back to back and check that their ids and request codes differ, that both notifications stay active, and that each still opens MainActivity when tapped.